The Koin module that builds the investment-strategy view models still passes arguments under the old parameter names. Those names no longer match the renamed constructor parameters of the list and content view models, so the module stops compiling. It needs to follow the new names so the newsfeed screens can be built and injected again.

The view-model module builds InvestmentStrategyListViewModel with named arguments newsfeedPageType and newsfeedListStyle. It builds InvestmentStrategyContentViewModel from two String parameters, id and triggerType. The view models are being reworked: the content view model now works with articleId and authorId and sends those to its use cases. The list view model probably takes pageType and listStyle now. The old named arguments will fail to compile, so the module has to switch to the new names. I keep the same get() calls for the use cases.

The content definition needs care. Both parameters are Strings, and the comment says they are taken by position, so renaming the destructured lambda names changes nothing at runtime. Callers must still pass articleId first and authorId second in parametersOf, so I should check every call site for that order. The list screen already passes pageType and listStyle to parametersOf in that order, so that order already matches. A Koin module check or a small injection test should resolve both definitions with sample parameters and assert that the content view model receives articleId and authorId in the right order.